In the TabView init block, the TypedArray from obtainStyledAttributes sits in a variable named just "a". The one-letter name is hard to read and search for among the other setup code. A descriptive name is wanted, with behaviour left exactly as it is.

In TabView's init block, the attributes are read through obtainStyledAttributes into a local called "a". The code then takes the tabIcon drawable and the tabText string from it, and recycles it before the layout code begins. The logic is fine. The problem is only the terse name, which reads badly next to locals like dp and column and tells a reader nothing about what it holds.

I am renaming it to "styled" and updating its three uses: getDrawable, getString and recycle. I am not restructuring the block, for example by moving to the KTX use or withStyledAttributes helpers. That would change how and when recycling happens and grow a readability fix into a behaviour change. The scope stays narrow: the same attributes are read in the same order, recycle is still called before the layout is built, and nothing outside this block has to change. No new test is needed. The existing inflation with tabIcon and tabText should still produce the same icon and label.